The dialog grid response view resolves its skip colour through an oddly named helper, b.f.a.a_2.a, that nobody can read or maintain. The same helper is used across the card UI. The colour lookup should use the standard AndroidX call so the tinting code is clear and dependable.

When the skip button is styled, the view gives the button a ColorStateDrawable built from skipColor. It then takes the existing background of skipButtonContainer and applies a SRC_ATOP colour filter, so the shape stays and only the colour changes. The colour int for that filter comes from b.f.a.a_2.a(getContext(), skipColor). That name says nothing about what it does. It seems to turn a colour resource id into an ARGB int, which is what ContextCompat.getColor does. So I am calling ContextCompat.getColor directly and adding the androidx.core.content.ContextCompat import.

ToolsView has a small resolveColor wrapper, and I could copy that pattern. A single call site does not justify a wrapper, though, and the direct call reads just as clearly. The same swap is needed in the comment response view, ColorStateDrawable (which also needs ContextCompat.getDrawable), GridDividerDecoration, ToolsAdapter, ToolsView, SymptomCard and CardUtils. Any other files that use the helper still need a look. skipColor must stay a colour resource id, not an already-resolved int. A test should check that the container's colour filter uses the colour resolved from skipColor.